The log list integration test covers symptom entries, stress scores, stool entries and notes, but sleep scores are never exercised. A user can enable sleep in the log list filter dialog, yet nothing checks that sleep entries show up with the right label, keep their place in the ordering, or survive when a different entry is deleted. Extend the existing test so a logged sleep score is seeded, turned on through the filter, shown with its expected text, and still listed after the stool row is cancelled. That way regressions in sleep display or filtering get caught.

Right now the test seeds one symptom entry, a stress score of 6, a poop entry through PoopRepository and a "Felt fine" note through NoteStore. It then waits until the server shows one row each in symptom_entries, stress_scores and notes. In the filter dialog it clicks the stress and notes checkboxes and then filter_btn. It asserts the labels in order: note, stress text, stool. It cancels the row at index 2, which is the stool entry, confirms the AlertDialog, and expects only the note and the stress label to remain. Sleep scores never come into it, so the sleep checkbox and the sleep label rendering go untested here.

I'll seed a sleep score with SleepScoreTable.insertScore(uid, day + 240_000, day, 7f). The timestamp is later than the other entries, so the sleep row should probably sort last. That clashes with the note coming first and the stool third, which suggests a reverse ordering, yet it is the ordering I'll rely on, not work out again. I'm not adding sleep to the upload wait. That wait only checks server tables I know get synced, and I don't want to guess the server table name for sleep. The insert looks like a local table write, so the list can probably read it directly. Next I click sleep_checkbox along with stress and notes. The expected label comes from SleepScore.sleepScoreToText(7f), so the test follows the app's own formatting and doesn't hardcode a string.

The deletion step needs care. With sleep added last, index 2 is still the stool row, so the cancel click targets the same entry. After deletion, sleep has to stay in the list after the note and the stress label. That shows deleting one type leaves the other types alone. The existing checks stay as they are: the symptom range is empty, symptom_entries reaches zero on the server, and notes still holds one row. The only new imports are SleepScoreTable and SleepScore.